The "try again" actions on the manager approval history screen do not properly reload the paged history list. Both the general error callback and the no-internet dialog should recover the list the way the screen normally loads it, so users can get back to their data after a failure.

Right now both retry callbacks in ManagerApprovalHistoryFragment call viewModel.getHistoryRequests() directly. The history list is shown through requestsHistoryAdapter, which has a retry() method, so it is probably a paging adapter. Calling the view model again probably creates a new data flow that the fragment never collects. That means the adapter's failed load stays failed and nothing on screen changes. The fragment also seems to have its own getHistoryRequests() helper, which probably both triggers the view model and wires the result into the adapter. I still need to confirm that.

I treat the two cases differently. The getErrorCallBack path is the screen-level error, where a full reload through the fragment's getHistoryRequests() makes sense. The internet dialog is raised from inside the adapter's load-state handling, so a failed page should go through requestsHistoryAdapter.retry(). That resumes from where paging stopped instead of throwing away pages that already loaded. One thing to check is that the fragment-level reload does not stack duplicate collectors on repeated taps. A test should show that pressing try again in the dialog calls retry on the adapter, and that the error-view retry reloads the list from the beginning.